Tidy up some small pieces of noise in the Discord bridge. The Discord-to-chat relay explicitly unboxes the prefix setting, a command handler looks up a guild it never uses, and a formatting helper reassigns a variable only to return it. Relayed messages should look exactly as they do now.

In `DetectMessage`, a message is relayed only when its channel is the same object as `MidnightDiscord.getChannel()` and the bridge reports itself online. The relay schedules a broadcast on the server thread. The text starts with "[Discord] <" when `DiscordConfig.discordMessagePrefix` is true and "<" otherwise, followed by the effective name, "> " and the raw content. The explicit `.booleanValue()` in that ternary condition adds nothing, since Java unboxes a `Boolean` there automatically. Dropping it keeps the behaviour the same, including failing the same way if the setting were ever null. I still need to check how the field is declared in `DiscordConfig`, because a primitive would not accept the call at all. I am not switching to a null-tolerant `Boolean.TRUE.equals` check, because that would quietly change the semantics.

Alongside this, I am removing the unused `Guild` lookup in `BotCommands` and returning the concatenation directly in the formatting helper. A test should confirm that a relayed message reads "[Discord] <name> text" with the prefix on and "<name> text" with it off.